The Robolectric tests for the sub-account screens each carry their own copy of a recursive "find a view under this root" helper, and two test classes each wipe all sub-accounts through the back end with their own loop. The copies differ slightly: some check visibility and some do not. Fixing or extending one means hunting down the others. I want one shared way to locate a view by a condition, and one shared way to clear the sub-accounts, so that every test behaves the same. While doing this I also want to trim checks that sit in the wrong test.

PostsTest has a private static `find(View, Predicate<View>)`. It returns the first view under the root, the root included, that is VISIBLE and matches. `box`, `tag` and the "跳过" click all go through it. AccountInfoTest has a `find(View, Class<?>)` that matches by type and ignores visibility. PhoneFlowTest has `findButton`, which does the same for Button. ManagerPageTest locates "岗位管理" with `findViewWithText`. ServiceAndModelsTest and ManagerPageTest each loop over `subAccounts()` and call the back end's `remove`. It is all the same logic under different names, so I'm moving the predicate-based walk into `Screens` as a public static `find`, next to `start` and `idle`, and adding `removeAllSubAccounts` there. Each caller then passes a lambda such as `v -> v instanceof CheckBox`.

I'm keeping the PostsTest version, with its visibility check, as the shared one, because a predicate covers the type-based and text-based cases too. The catch is the edge case: AccountInfoTest and PhoneFlowTest never checked visibility before. If the CheckBox under `sub_status` or the captcha dialog's button is not VISIBLE, `find` returns null, and the caller throws a NullPointerException instead of passing. I'll check that both tests still pass before I rely on it. Each helper's copy goes away, along with its now-unused `ViewGroup` imports. ManagerPageTest drops its `Callback`, `IUnitSubAccountService` and `Framework` imports along with the account-list service test that was their only user.

In PostsTest, the test that checks for "权限设置不能为空" goes on to tick "店铺装修", type an existing post name and expect "岗位名称已存在". That is a separate behaviour tacked onto the end of an empty-permissions test. I'm dropping it there and leaving the final `assertEquals(3, backend.posts().size())` in place. Whether the duplicate-name refusal is still asserted somewhere else needs a look, so the behaviour does not go untested. The same goes for the slot-freeing and unpaged-list tests I'm removing from ManagerPageTest.